The sky wizard's slider listeners implement a placeholder `slider.ValueChangeListener` with an untyped `Object` parameter. They also reach into view-model internals by unclear field names. They should work with the real Material `Slider` and the view model's public accessors, so the screen builds cleanly and is easier to read.

SkyAlphaSliderListener implements ValueChangeListener from a `slider` package, takes the slider as Object, reads SkyWizardActivity.INIT_TOKEN, and pulls the MutableStateFlow straight from the view model's `uiState` field. I'm switching it to com.google.android.material.slider.Slider.OnChangeListener with a typed Slider parameter. It will use SkyWizardActivity.INITIAL_INDEX and the view model's getState4() accessor. The sibling listeners are moving the same way, toward Material and AndroidX types and accessors such as getUndoHistory(), isBusy() and BundleKt. Doing only this file would leave the activity's view-model access half-migrated, so I'm changing it together with SkyAverageColorAlphaSliderListener and the others.

The behaviour must not move. An unchanged value still publishes nothing, and the copy$default mask 4063 still replaces only skyAlpha. A test should drive onValueChange with a new value and with the current value. It should assert that skyAlpha updates in the first case, that no new state is emitted in the second, and that every other field stays untouched.